The tier-based event picker in EventTiers is hard to read because its loop uses cryptic one-letter names such as t, w and bestW. Rename them to descriptive names so the weighting logic is easy to follow and safe to maintain. Behaviour must stay exactly the same.

The picker walks the pool. For each type it computes its tier with tierFor and skips any type above the player's maxTier. It gives a weight of 4 to the current tier, 2 to one tier below and 1 to anything lower. Tier-3 types get 6 once maxTier is at least 3. The highest weight wins, and ties are broken with r.nextBoolean(). The logic is fine, but the names t, w and bestW make the comments harder to match against the code. The comments talk about what a tier "weighs", so renaming to type, weight and bestWeight lines the code up with that wording. This is a pure rename. I am not restructuring into a proper weighted random draw, even though the "weights" really act as priorities with coin-flip tie breaks. Changing that would alter which events players see. The same kind of cleanup is going on elsewhere, for example in the glitch code, so this fits that effort.

Every comparison, constant and assignment stays identical. That includes the tier == maxTier and maxTier - 1 checks and the override to 6. It also includes the fallback to a uniform pick when nothing qualifies, which sits below this loop and is untouched. No other code reads these locals, so nothing else needs to change. Any existing test on tier selection should still pass. For example, a useful test checks that a type above maxTier is never chosen while an eligible one exists. Another useful test checks that, at maxTier 3, a tier-3 type always beats the lower tiers.